After the 60-second offline demo ends, the dashboard should go back to showing real live values. Right now restoring live data after the demo does nothing, so the demo's road names, alerts, speeds and weather stay on screen. The demo also needs to be startable and stoppable from the dashboard. A rotated or recreated activity should keep its current values, while a fresh launch should start from live data.

Today `restoreLiveData` in MainActivity has an empty body, and the activity holds neither an engine nor a demo. The dashboard has nothing to start the demo from and nothing to read a render state from, and nothing clears the demo's values when it ends. I plan to take one process-wide engine from `EngineHolder`, so it outlives the activity, and build a `DemoSimulator` on the activity's scope. Its `onFinished` callback routes back to the restore path. Restoring becomes `engine.reset()`. Because the demo writes into the same engine the live feeds write into, clearing it drops the demo's values, the running average and the speed history. Live feeds then fill the state again as they report. I prefer this to keeping a snapshot of the pre-demo state, since a snapshot would be stale by the end of the minute.

On `onCreate` I restore only when `savedInstanceState` is null. That way a fresh start is clean, but a configuration change does not wipe a state the shared engine still holds. What a recreation during a running demo does still needs a look. A test should launch the host, start the demo, check each phase's fields over time, and after it ends assert that the render state equals an empty `GpsRenderState`, with `isRunning` false.